Starting or stopping audio capture with mic mixing turned on can sometimes hang for good. If the capture thread signals that it has started or finished before the caller begins waiting, that signal is lost and the caller stays blocked. Starting and stopping should always return once the thread has actually started or ended, no matter which side gets there first.

Right now, with useMixing set, startCapture calls micRecord.wait() inside a synchronized block and waits for the capture thread's run method to call notifyAll on micRecord. stopCapture does the same thing to wait for the notifyAll that run sends after it leaves its loop. Nothing records that either notify happened. If the thread gets the micRecord lock and notifies before the caller enters wait, the wakeup is gone and the caller blocks forever. An unguarded wait can also return spuriously and let the caller go on too early. This is the classic missed-signal problem.

I'll add two booleans, threadStarted and threadEnded. Each is set under micRecord's lock just before the matching notifyAll, and each wait becomes a loop that runs while its flag is false. I use the monitor that is already there rather than a CountDownLatch, so the two sides keep sharing one lock and the notify sites stay the same. Because the flags are only read and written while holding micRecord, they don't need to be volatile. A test should start the thread and let it reach the notify before startCapture waits, then check that the call returns. It should do the same for stopCapture after the loop has already exited. The InterruptedException handling still breaks out of the loop by catching outside it, which I leave as it is.